Channel entries from the SSO channel list drop the channel's id. A Channel built from the JSON keeps name, slug, label, code, logo and the live and replay flags, but not the idChannel field, so code that needs to identify a channel by that id cannot get it. The same goes for any Channel passed between components through a Parcel. The id should be read from the JSON and kept when the object is parcelled.

Right now the JSON constructor reads name, slug, enabled, label, replay, code, logo and live through optString and optBoolean. The Parcel constructor reads the same fields in the fixed order given in its doc comment, and writeToParcel writes them in that order. Nothing keeps the channel's idChannel value. Other work around casting probably needs it, since a position getter on the Chromecast controls is changing alongside this. I'm adding a final String field and reading it with json.optString("idChannel"). That returns an empty string rather than throwing when the key is missing, which matches how the other string fields are handled.

For the Parcel, order is the real risk. I'll write idChannel after the live byte in writeToParcel and read it at the same spot in the Parcel constructor, right after live and before the stateA/stateB bookkeeping whose purpose is unclear. I'll also update the comment so it still mirrors writeToParcel. A test should build a Channel from JSON with and without idChannel, check the value or the empty fallback, and round-trip it through a Parcel to confirm every field, including live, comes back intact.